The health customization screen creates its handler, picker dialogs and list listeners from classes with opaque `$`-numbered names such as `CustomizeHealthFragment$4` and `CustomizeHealthFragment$9`. Nobody can tell from the fragment what each one does or where its behaviour lives. That makes the unit scaling, the comma joining and the quota refresh hard to review or test. The sibling examine fragments have the same problem. I want each of these callbacks to be readable, clearly named code next to the fragment. The screen must behave exactly as it does today.

The fragment creates each callback from a class whose name says nothing. The handler that receives the getQuotaPhr reply is a `CustomizeHealthFragment$1`. The height, weight, weight-loss and target-weight dialogs are `$4` to `$7`. The PAL item listener is `$8`, and the disease and pharmacy checkbox and confirm listeners are `$9` to `$12`. When I read `editHeight` or `editDisease`, I cannot see what the dialog writes into `customizationTab` or how it formats the view text. The `editWeight` comment has to explain that the float arguments are ignored, because nothing nearby shows it.

I will define each one as a static nested class inside the fragment with a name that says its role. Then I will point the existing call sites at those names: `QuotaPhrHandler`, `HeightDialog`, `WeightDialog`, `WeightLossDialog`, `TargetWeightDialog`, `PalItemClickListener`, and the disease and pharmacy confirm and multi-choice listeners. I will also add a `BirthdayDateSetListener`. The place that builds the birthday date picker probably still refers to an opaque class as well, so I need to check it and switch it over. Anonymous inner classes would also work. I prefer static nested classes that hold the fragment explicitly because the constructor signatures stay identical, so every call site changes only by name. The classes can reach the fragment's fields directly, and each one can carry a doc comment stating its scaling or formatting rule. The nested classes need `Message`, `DatePicker`, `Context` and `DialogInterface`, so I will add those imports.

The behaviour must carry over exactly. The handler on code 190 copies the fragment's `phr` and `quota` into `appConfig`. It calls `updateViews` only while `getActivity()` is non-null. Code 191 only logs. The birthday listener adds one to the zero-based month and does no padding. The height dialog divides centimetres by 100 before calling the tab. The weight-loss value is scaled by 7/30 for `setQuotaAmount`. The weight, weight-loss and target-weight constructors ignore their float arguments and pass fixed values to the superclass. The PAL listener indexes `PAL_DISPLAYS` and `PALS` with the same position. I am keeping the setter each dialog calls as it is now: height goes to `setWeight`, weight to `setHeight`, target weight to `setWaist`. Those pairings look wrong and deserve a separate look, but changing them here would mix a behaviour change into a naming change.

The disease and pharmacy dialogs rely on one shared `checked` array. The multi-choice listener writes ticks into it and the confirm listener reads the same array. Both listeners must therefore hold the array instance passed in, not a copy. The confirm listener joins ticked items in list order with commas and no spaces, and produces an empty string when nothing is ticked, because `editDisease` and `editPharmacy` split on that exact form.

The sibling examine fragments for blood fat, sugar and weight use the same opaque naming for their date listener, login prompt, submit confirm and upload response handler. They get the same treatment, with names like `ExamDateSetListener`, `LoginConfirmClickListener` and `UploadResponseHandler`. Their comments about value ordering need the new names too. After that I will search the project for any remaining `$`-numbered class references.

Tests should pin down these cases:
- Joining three items with the middle one ticked gives just that item, two ticked gives "a,c", and none gives "".
- The birthday listener gives 1990-1-5 for 1990, 0, 5.
- Height 172 reaches the tab as 1.72, and weight loss 3.0 reaches it as 0.7.
- PAL index i shows `PAL_DISPLAYS[i]` and stores `PALS[i]`.
- The handler stores `phr` and `quota` on 190 but skips `updateViews` when the fragment is detached, and changes nothing on 191.